The event widget mapper no longer lines up with the renamed domain models. The `EventWidgets` FAQ field and the `ExternalLink` URL fields have been renamed, so the mapping code fails to compile. Structured content should map again using the new field names, with unchanged behaviour.

`StructuredContentDto.toDomain()` loops over the widgets and builds up an `EventWidgets` through `copy`. A `FaqsDto` sets a field called `faqs`. `ResourceUrlDto.domain()` builds an `ExternalLink` from `absoluteUrl` and `relativeUrl`. On the domain side these are now `faq`, `absolutePath` and `relativePath`, probably to match naming used elsewhere in the project. The old named arguments no longer resolve, so this mapper breaks the build.

The fix is a plain rename at the use sites: `copy(faq = ...)` and the two constructor arguments in `domain()`. The values still come straight from `absolute` and `relative`, and the DTO names stay as they are. I prefer this to adding aliases on the domain classes, which would only keep two names around for one thing. Carousel, agenda and the `Unknown` case are left alone. Any other caller of `ExternalLink`'s constructor or of `EventWidgets.faqs` still needs a look. A mapping test should check that a `FaqsDto` fills `faq` and that the absolute and relative values land in the matching path fields without being swapped.